In the photo album screen, the grid of photos is rebuilt after setting or deleting a photo and after an upload. The rows and picture addresses are changed while the grid still shows the old list, and a reload that fails leaves the album emptied. Also, when a set or delete request fails or returns anything but "succ", the wait dialog never closes and the screen stays blocked. The album should always show each photo once, keep its last good content when a reload fails, and close the wait dialog whenever an operation ends without a reload.

Today both callers of the reload, the success path of teuserPhoto and the upload task's onPostExecute, call data.clear() and then start a new photoAlbum task. Its doInBackground appends each row straight into data and assigns a fresh pics array on the background thread. So the list behind the grid adapter, and the array the viewer reads, change off the UI thread while the old adapter still holds data. If the request fails after the clear, data stays empty, but no new adapter is set. If two reloads overlap, both append to the same list and rows double up.

The clear-before-load rule puts the burden on every caller, and it clears too early. I want the task to own its result. photoAlbum gathers rows into its own list and the addresses into its own array. onPostExecute, which runs on the UI thread, then does the swap only on success: it clears data, adds the new rows, sets pics, and builds the adapter. I keep data as the same list object instead of reassigning it, so anything else holding a reference still sees current content. The callers then drop their data.clear(). A failed load leaves the previous rows and pics untouched, and overlapping loads each replace rather than append. Clearing in onPostExecute only, and not guarding against overlapping tasks, is enough, because the last task to finish simply wins.

The second problem is in teuserPhoto's callback. The progress dialog opened there is closed only by the reload. The upload task's comment says the reload's onPostExecute closes it, which I'd still confirm in photoAlbum. When the code is not "succ", or parsing throws and the empty catch swallows it, nothing closes the dialog. I make the success branch return right after starting the reload, and after the try/catch I dismiss progressDialog if it is not null. That covers a non-"succ" code, malformed JSON, and a null reply, since each of those falls through to the dismiss. The upload path already dismisses on failure, so it only loses its clear. I update the doc comments on data and teuserPhoto to describe the new behaviour.

One edge case stays as it is: when an AlbumInfo is null, its slot in the address array stays null, the same as before with pics. The blacklist screen has the same append-and-clear pattern and is reworked the same way, so the approach stays consistent across screens.

A test should pin down that after a successful set-default, delete or upload, the grid shows each photo exactly once and pics matches the row urls with "thumbnail_" removed. It should check that a failing set or delete reply closes the wait dialog. It should also check that a reload whose reply is not "succ" leaves the earlier rows in the grid.